GenAiConfig is hard to read and maintain: its base class, interface, metadata, empty list, builder, message info and parser all use short, unclear names. It also has no way to carry a generation mode, which GenAiRequest already does. I want the config described with readable protobuf-lite names and able to hold a mode, with width, height and message behaviour left as they are.

Today GenAiConfig extends mjy and implements mkv. Its metadata starts as mkr.a, and the constructor builds an empty list from mld.a. In the dynamic method, case 4 returns an mjs builder, case 2 returns an mle info object, and case 6 returns mjy.C. The class works, but nobody can tell what these types are, so I want the protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, SyntaxEnum.EMPTY, ProtobufArrayList.EMPTY_LIST, GeneratedMessageLite.Builder, RawMessageInfo and MessageLite.parserFor. GenAiRequest and BackendServiceHelper get the same renaming, so I keep the names consistent across them.

Next to width and height I add a public int for the mode and document it as presence bit 4. The slot in the case-2 object array that was built from two mma.STRING values becomes a DefaultValueHolder built with a null short array. I still need to check that the info strings and the object array describe the new field and that slot correctly; otherwise the mode will not be parsed. A test should check that the default instance has mode 0, that width and height keep their defaults, that case 4 returns a builder and case 6 a parser, and that a config with a mode set survives serialisation and parsing.